The members injector for SupplyPackageAmountFragment is typed against two unclear single-letter types, b_2 from package v3 and a_2 from package w3, rather than the standard dependency-injection contracts. Anyone reading or wiring this fragment cannot tell from the signatures what the injector is or what it receives. Sibling injectors in the supply and roll-cage features are being moved to the same standard contracts, and this one should follow so they all line up.

The wanted outcome is that this class is declared as a Dagger MembersInjector for the fragment and takes javax.inject Provider instances for each of its four dependencies. The fields it fills and the order it takes them in must stay exactly as they are.

Today SupplyPackageAmountFragment_MembersInjector implements b_2<SupplyPackageAmountFragment>. It holds four final fields, each typed as a_2 of some dependency: AppMediator, ImageLoader, ViewModelProvider.Factory and SupplyPackageAmountFragmentAdapter. The constructor just stores those four references. The static create method takes the same four, in the same order, and returns a new instance typed as b_2. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider. The names themselves say nothing, and that is the whole problem for anyone reading the signature.

I intend to import dagger.MembersInjector and javax.inject.Provider and swap the types in place: the implemented interface, the four field types, the constructor parameters, and the create return type and parameters. I don't want an adapter layer that wraps a_2 into Provider or the other way round. It would keep both vocabularies alive, and the sibling injectors are being converted directly: SupplyPackageProductFragment, RollCageProductPackageFragment, RollCageEditWeightProductFragment and probably others. Doing it directly here keeps this class consistent with them.

The parameter order must not change. It is appMediator, imageLoader, viewModelFactory, fragmentAdapter, and create forwards the arguments positionally to the constructor. The remaining injection methods that I am not touching probably still refer to the fragment's fields and the providers' get calls. I need to check that everything in the file compiles against Provider's get and MembersInjector's injectMembers. I also need to look for any leftover reference to b_2 or a_2 in this file.

Other code needs a look as well. Whatever component or factory calls create, or constructs this class, probably passes a_2 instances today and has to pass Provider instead. That is likely generated or wired alongside the other changed files. The dagger and javax.inject dependencies must be on this module's classpath.

A test should build the injector through create with stub providers that return distinct objects. It should then inject a SupplyPackageAmountFragment and assert that each of the four fields receives its matching object. That pins down both the type change and the unchanged argument order.